Actions of the list kinds (a grid of pictures or feeds, a feed list, an image-text grid, a plain list, and shake) cannot be opened. Opening one in its own screen shows only the "unsupported" message with a forward button, so any content published this way is out of reach. These five kinds should open as real screens. They should work as a full screen of their own and also when placed inside another page's container. When a page of the list loads and carries a non-empty header title, that title should become the screen's title.

Right now BaseActivity picks what to show from the incoming ActionItem: a module page, an item list, the city picker, and so on. Anything it does not recognise falls into the last branch, which shows an AlertDialog with R.string.unsupported and a forward button. Action types 20 to 24 have no branch, so they always end up there. ActionHelper also has no case for them, so nothing can place them inside a container either.

I will give ActionHelper named constants from TYPE_GRID (20) to TYPE_SHAKE (24). BaseActivity then gets a branch for any actionItem.type within that inclusive range, placed before the unsupported fallback. That branch adds the matching view with contentParams(). The choice of view belongs in one static method, listScreen, so that BaseActivity and ActionHelper share it. ActionHelper can add the view straight into a container when it has one. When it has no container, it falls through into the TYPE_ITEM_LIST case, which starts BaseActivity with the item by intent. One switch serves both paths, and I avoid a second copy of the mapping.

The range check depends on the five constants being consecutive. In listScreen the default branch returns a CShakeView, so every caller has to keep the type inside the range first. Both call sites do. In ActionHelper the context is cast to BaseActivity when a container is present, because the new views take a BaseActivity. Every path that passes a container still needs a look to confirm its context really is one. The new views, such as CListView and CListGridImgTxtView, load pages through AppHelper.loadPage. They probably need a way to hand the loaded PageData back to the activity, so I add applyPageData. It calls setTitle only when data.header.title is non-empty, which leaves the existing title alone otherwise. It assumes header and title are never null, and that still needs checking.

Tests should cover several points. Each of types 20 to 23 must produce its own view class, and 24 must produce the shake view. Types 19 and 25 must still reach the unsupported dialog. An empty header title must not change the title. ActionHelper must embed the view when it has a container and start BaseActivity when it does not.